When the game is listening to the microphone during a recording, playing the recording back from the recorder menu can hang. The player waits for the game's speech to be read, and that never happens. Playback should replay the recording and then close normally even when speech recognition is active.

Right now, stopping a recording sets recording to false, calls flushRecordingBuffer, stops the videoGenerator and runs fixup. With the microphone active, the player waits until the recorded speech has been read. Nothing marks the remaining audio as read once the recording stops, so the wait probably never ends. The fix I want is to set haveReadRemaining to true right after flushRecordingBuffer. At that point every buffered sample has been handed over, so it is the honest place to say so. Another option is to make the player stop waiting on speech altogether, but that would drop the speech in the cases where it matters.

The existing test thePlayButtonReplaysTheRecording runs without microphone permission, so it never took this path. I'll grant RECORD_AUDIO through the shadow of RuntimeEnvironment.getApplication() before the game starts. I'll also assert that Engine.getEngine().listener is not null, so the test fails loudly if the listener isn't actually running. The test should then pin down that the player still replays the recording and closes.